Turning the timed reboot switch on in the camera reboot settings throws away the weekday the user picked. Whatever days the schedule holds, the camera is always sent a single fixed day, and the week row then shows that day instead of the user's choice. The switch should keep the chosen days: the camera gets them unchanged and the week row keeps showing them.

In RebootSetFragment the switch's clickCallBack takes weekList straight from mDevice.getFixedTimeRebootBean().getWeek(). It empties that list in a loop and then appends 7 before sending the bean through sendCmdSet. Because weekList is the device bean's own list, this overwrites the stored schedule right away, so both the command and the week row end up on day 7 whatever the user selected. The fix is to stop clearing the list and to add 7 only when the list is empty. That keeps a fallback for a schedule with no day, and the command never goes out with an empty week. I'm keeping the shared-list behaviour rather than copying the list, so the empty case still changes the stored bean before any reply arrives. I'll rewrite the comment to say so. The fragment still needs the device to already hold a bean.

The test builds a FixedTimeRebootBean whose week is [3] and opens DeviceRebootSetActivity with that device. It clicks iv_switch inside cl_restart_switch and waits for the set_success toast. It then checks that command 66511 carries week [3] under fixed_time_reboot_setting, and that cl_restart_week still shows every_week3.